Across the app, boolean values are built with redundant ternaries such as `(value == 0 ? false : true)` and `flag ? false : true`. These are noisy, hard to read, and invite copy-paste mistakes in the toggle and parameter code. Replace them with plain boolean expressions that keep exactly the same behaviour.

In Global's parameter handler, GEN_MUTEMASTER sets `muteMaster[index]` with `value == 0 ? false : true`. GEN_OUT_DELAYON and GEN_OUT_PHASE use `value <= 0 ? false : true`. Each is just a comparison wrapped in a ternary. I rewrite them as `value != 0` and `value > 0`, and I keep the comparisons exact. Mute stays true for any nonzero value, including negatives. Delay-on and phase stay true only for strictly positive values. Merging them into one style would quietly change how negative inputs are treated.

The same pattern shows up in the click handlers. Fine-mode toggles, channel-on, EQ-on, HPF-on and the FaderAdapter MagicButton toggle all become a plain `!`. `showFaders = !(showFaders?true:false)` becomes `!showFaders`. None of this changes behaviour. A test could drive the parameter setter with 0, a positive value and a negative value. It should check that mute is true for any nonzero value, while delayOn and phase are true only for positive ones. The existing index bounds checks stay as they are.